The activity keeps an integer field, `fallbackSourceId`, that holds the string resource id used to look up the app's name. That id feeds the "listening to" share text whenever nothing better is found. The name suggests it identifies some fallback audio source, which misleads anyone reading the share logic. The field should have a name that says what it holds, and behaviour should not change.

Right now `fallbackSourceId` starts at -1, and the comment says onCreate resolves it. In the setup code, right after the recycler's layout manager is set, it becomes `AppInfo.getNameId(this)` if it is still -1. Its only other uses are the two share paths. In each, when the built string `s` is empty, the text becomes `getString(R.string.listening_to, AppInfo.getAppName(this, ...))`. So the value is always an app-name id. It is never a source or stream id. The current name pushes readers to look for source-selection logic that does not exist.

I'm renaming the field to `appNameId` and updating the lazy initialisation and both share fallbacks. The -1 sentinel, the doc comment, and the order of initialisation stay as they are. I'm not adding a getter or moving the lookup into the share code, because the aim is only clearer naming. The field is package-private, not private, so other classes in the package could probably reference it. That still needs a search across the project before renaming, even though I expect no other users. A test should pin down that sharing with an empty text still produces the "listening to" message with the app's name.